The wallets' overview shows the total of all wallets as two fixed lines, one in Toman and one in USDT. Users want a menu, labelled with the current base, to pick IRT or USDT. The total should then show in the chosen base, with an approximate figure in the other base beneath it, so people can read their holdings in the currency they think in.

Today `OverallTotalSection` hands `WalletTotalColumn` the caption, a loading flag, `showAssets` and both `totalInIrt` and `totalInUsdt`. It prints both totals with no choice and shows "..." while they load. There is already a `TotalAssetsValueSection` that takes a `WalletDataState`, a selected `AssetBase` and callbacks, and prints the main total plus an "≈" line in the other base. So I rebuild the section as a right-aligned Column: the caption, then `TotalAssetsValueSection`, then the portfolio row. I wire `OnSelectedAssetBase` and `GetWalletOverview` through from the view model and read `uiModel.selectedAssetBase`. Missing totals fall back to "-" via `orPlaceholder`. Reusing that component beats extending `WalletTotalColumn`, because the menu, the approximation and the NotUpdated handling already live there. The component still needs fixing. Its selector label is an empty string, so I make it `currentSelectedAssetBase.toString()`, since the menu has to be found by its label. It also needs `shimmerBrush` in place of `loadingEffect`, a divider colour, and the `PopupMenuCustom` and `SelectableItem` helpers it calls.

Because the amount and its base are now separate texts, the wallet tabs test should probably wait for "12000000" alone. The asset sheet's "0.5 BTC" check probably needs a wait rather than an immediate count. A new test opens the overview, taps "IRT", picks "USDT", waits for "10", and checks that "≈ 10 USDT" is absent. That confirms the approximation no longer shows the total in USDT.